The charger bottom sheet view model no longer compiles against the reworked sheet model. The feedback survey type now sits under the feedback tool detail's new nesting, and the boost-mode dependency needs to be a state that can be written, not only read. Boost start/stop and feedback submission should keep working unchanged for users.

At present BottomSheetViewModel takes boostMode as a StateProvider<Boolean> and handles StartBoost and StopBoost by calling boostMode.update(true/false), relying on the kotlinx flow update import. The comment says boost actions return whatever the update reports, but update on a flow-style state does not obviously report a Boolean result. The cleaner fix is to depend on MutableChargerState<Boolean> and call its set, which probably returns the success flag the when-expression needs. Start and Stop stay as they are, comparing the session call to null. Once update is gone, the flow update import is no longer needed.

submitFeedback still names the old SurveyFeedback.SurveyType path. The ChargerSheetHandler interface and the stub view model already use FeedbackToolDetail.Exists.SurveyType, so the override has to match that or it won't override anything. Whoever builds this view model now has to pass a mutable state for boost, and I still need to check those call sites. A test should check that StartBoost and StopBoost pass true and false to set and return its result, and that submitFeedback passes the type unchanged to the injected handler.